The Instagram share bottom sheet does not fit with the rest of the app's bottom sheets. It extends an analytics class instead of the shared bottom-sheet base fragment, and it takes its dp-to-px helper from a chart utility in a shared core package instead of the app's common UI utilities. It also adds its Post, Story and Cancel rows to a container name that may not match the dialog layout binding. It should be a normal bottom sheet that shows the same rows, with the same styling, and builds against the current layout.

Right now BottomSheetInstagram subclasses AnalyticsManager and also implements View.OnClickListener. It builds its rows in code. createListItem sets a text color that depends on `lighter` (ui400 or link), the rubik_medium font and a 16sp text size, then pads each row with 24 and 16 dp values converted by ChartUtils.dpToPx. The hidePost argument decides whether the Post row is added. Story and Cancel rows are always added, all into binding.itemContainer. Extending an analytics manager to get dialog behaviour is the wrong base. A dialog like this probably needs whatever common setup BaseBottomSheetFragment in ui.common.bottomsheet provides, and pulling a dp helper out of a chart package ties a share sheet to unrelated code.

My plan is to change the superclass to BaseBottomSheetFragment and switch the padding calls to Utils.dpToPx from ui.common.toggleButton. I still need to check that Utils.dpToPx takes a context and an Int and returns an Int, as the ChartUtils call did, so the padding values stay the same. I also need to confirm that BaseBottomSheetFragment is a DialogFragment-style class with the lifecycle methods this fragment overrides, such as onCreateView and its use of arguments.

The container in FragmentBottomSheetDialogBinding is probably exposed as linearLayout, not itemContainer, so all three addView calls move to binding.linearLayout. The hidePost logic and the row order of Post, Story and Cancel stay as they are. A test should check three things. With argHidePost true, only Story and Cancel appear. With it false or missing, all three appear in order. Each row still dispatches its click to this fragment.